The agent's utility code still uses the old functional interfaces from the extension library, Func1, Consumer, Supplier and Lazy, and one listener imports Func1 from a different package, function instead of func. The agent has to build against the library's current interface names, and the naming should be consistent across modules.

EireneDataCollection builds its id string by calling NTextUtil.joinIfNotEmpty with an anonymous Func1<EireneDataWrap, String> that returns wrap.getWrapIds(). NTextUtil's map, join and joinIfNotEmpty all take Func1 parameters. So this call site cannot move to the new interface until NTextUtil does, and NTextUtil cannot move until every caller does: CollectReportListener, NUrlType, and probably others. CollectReportListener also imports Func1 from com.netease.android.extension.function, which differs from the func package used elsewhere. That inconsistency is part of what needs fixing.

I'll rename the types in one sweep instead of adding adapters or keeping both overloads. The new interface keeps the same call(T) method, so each anonymous class only needs its declared type changed. The join behaviour has to stay exactly as it is, with blank ids skipped after the first and the first always kept. A test should confirm that "1", " ", "3" still gives "1, 3" and that a null list still gives null. Callers outside this set still need a look.